In the documents screen, a copy or move keeps reading the live selection while it runs. The progress dialog can be hidden and the copy goes on, so the user may select or deselect files in the meantime. The running task then sees a different list: it may copy items that were never part of the operation, skip others, show a wrong "x / total" count, or fail on a shortened list. Worst of all, a move may delete the wrong source files and remove the wrong rows. An operation should act only on what was selected when it started.

Today the Copy task in Documents_activity works directly on the activity's checked_Path and checkedbean fields. The loop in doInBackground runs while i is below checked_Path.size(). Each pass builds the source File from checked_Path.get(i), and the copyFilesCount text shows checked_Path.size() as its total. When move_bool is set and the copy was neither cancelled nor failed, the move cleanup deletes every path in checked_Path and removes every bean in checkedbean from files_list and Utilities.textFiles. These are shared, mutable selection lists, and the user can still change them while the task runs, because the hide button dismisses the dialog without stopping the copy.

That is the cause. The loop bound and indices refer to a list that can grow or shrink between iterations. Growing pulls in new items, shrinking can skip items or index past the end, and the total in the counter can jump. The move cleanup is the dangerous part: it deletes whatever is selected at that moment, which may not be what was copied.

I could block selection changes while a copy runs, but the hide button exists precisely so the user can keep working. So I'll snapshot both lists in onPreExecute, on the UI thread before the dialog is built, into two task fields, copy_paths and copy_beans. The copy loop, the counter text, the source deletions and the row removals all read those snapshots, so everything refers to one consistent set. The snapshot is shallow: the Bean objects are the same instances, so removing them from files_list and Utilities.textFiles still matches the rows the user saw. The cancel check on copy_bool stays where it is, once per selected entry. Apks_Activity and Pdf_activity have the same Copy task and need the identical treatment so all screens behave alike.

A test should start a move of a few files, hide the dialog, change the selection, and check three things. Only the originally selected files end up at the destination and are deleted from their sources. Only their rows disappear. The counter's total stays fixed throughout.